When the SDK client is rebuilt in DeferredActionLambda, the new client goes into a holder, and into a client type, that the rest of the SDK probably does not read. Code that waits for the client to be ready may never be released, or may see a stale client. The rebuild should tear down, clear and publish through the shared native instance holder, using the client type that holder expects.

Right now the rebuild branch does several things through SdkClientHolder. It reads its client field to tear down the previous core, sets client to null and swaps ready for a fresh CountDownLatch(1). It then builds an OrderRepository2, publishes it into client and counts down ready. The ordering is correct: the holder is cleared and the latch replaced before building, and the client is published before countDown. The trouble is probably the target. The holder that other parts of the SDK consult seems to be com.bellavia.NativeInstanceHolder, with instance and readyLatch fields and a ComponentContainer as the client. Anything blocked on that latch would never be counted down by this path.

I'll import NativeInstanceHolder under the alias SdkClientHolder so the call sites keep their readable name. I'll switch the field accesses to instance and readyLatch and construct a ComponentContainer. I'll keep the clear, latch swap, publish and countDown order as it is. Writing to both holders would leave two sources of truth, so I'm not doing that. I still need to check several things. ComponentContainer must expose core (castable to SdkCore) and settings, plus whatever the later configuration steps touch. An explicit alias import takes precedence over any same-package SdkClientHolder, so that older holder may now be dead. A test should start a thread awaiting NativeInstanceHolder.readyLatch, trigger a rebuild, and assert the thread is released and sees the new instance. It should also assert that instance is null mid-rebuild and that the previous core's connectivity teardown still runs.